The coroutine failure handler for the process flow in ConcreteContentProcessor, like its siblings for open and apply, refers to continuations, the suspension marker and the debug metadata annotation through aliases whose meaning is unclear. It also builds its failed state with a bare 0 argument that has no evident purpose. This makes the code hard to read and ties it to unclear names instead of the standard Kotlin coroutine types. The handler should use the standard library types directly and build ProcessingFailed without the stray argument. Its behaviour must stay the same: record the failure on the content and rethrow the original error.

Today ProcessFailureHandler is annotated with fm.e_2, implements a raw q_2, and takes a dm.d_2 as its continuation. K builds a fresh handler with the flow error, calls k, and ends with throw null, so it never returns normally. k reads em.a_2.COROUTINE_SUSPENDED, unwraps the incoming result with AppUtils.unwrapFailure, and pushes new State.ProcessingFailed(0) onto the content. Then, going by the class comment, it passes the output directory for the content's recipe keys to km.j_2.F0 and rethrows. The aliases carry no meaning for a reader, and the raw q_2 probably draws unchecked warnings.

I want the real names: kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, kotlin.coroutines.Continuation for the constructor parameter and the cast in K, and CoroutineSingletons.COROUTINE_SUSPENDED. q_2 gets explicit Object type arguments rather than staying raw. I keep fm.i_2 as the superclass. That means its constructor probably has to accept a Continuation now, which still needs a look. The open and apply handlers, plus ProcessContentAction and OpenContentAction, need the same treatment so the flow code stays consistent. OpenContentAction also has to import DiHelper from its new package.

Dropping the 0 from ProcessingFailed depends on State.ProcessingFailed having a no-argument constructor, and the same goes for OpeningFailed and ApplyingFailed. I need to check that before relying on it. The try/catch that lets checked throwables out unchanged stays as it is. A test should make a process flow fail, then check that ProcessingFailed lands on the content before the error comes out, and that the thrown error is the same instance, not wrapped.